The intent factory's method for opening the self-improvement screen is named `createSelfImprovementProgram`, which reads as though it builds a program rather than an Intent. Give it a name that says it returns an Intent, and update every caller so the project still builds and behaves as before.

In SelfImprovementHandler, the factory method that opens the self-improvement screen is called twice. One call is wrapped in getActivityPendingIntent, keyed by the alarm entity's id, for the alarm notification. The other call is passed with the feature icon, title, description and notificationId for the second notification. In both places the value is used as an Intent to launch, yet the name `createSelfImprovementProgram` suggests a program object. Other factory methods probably follow a create…Intent pattern. I'm renaming it to `createSelfImprovementIntent` rather than wrapping or aliasing it, so only one clear name remains.

The rename happens in the factory itself. I still need to check the rest of the project for other callers, such as other handlers, widgets and tests, since the compiler will flag any I miss. Behaviour stays the same, including the drawable, the flags and the arguments around each call. A test only needs to confirm that both notifications still target the same intent as before.